The single-column smooth-scrolling list manager used by the fixtures adapter does not build against the standard RecyclerView library. Its constructor, its overrides and its logging use unclear names that do not match the framework's callbacks, so programmatic smooth scrolls and the guarded layout pass are probably never invoked. It also declares an interface the flexible adapter does not expect. It should work as a real vertical, non-reversed LinearLayoutManager that the adapter accepts, reuses one anchored smooth scroller, and logs layout index errors instead of crashing.

Right now the class extends LinearLayoutManager but calls super(VERTICAL) and overrides methods named J0 and m0, which use types from unclear packages (d_2, i1_2, h0_2). It sets a field called a on the scroller, calls K0, and logs through bg.c_2.a.c. None of this lines up with the RecyclerView API, and it also implements mb.ActionModeCallback. As a result, RecyclerView's own smoothScrollToPosition and onLayoutChildren never reach this code. The fix is to speak the framework's API directly. I'll use the three-argument constructor with the context, VERTICAL and false, so the list is explicitly not reversed. I'll override smoothScrollToPosition(RecyclerView, State, int) and onLayoutChildren(Recycler, State). I'll call setTargetPosition and startSmoothScroll on the shared AnchoredSmoothScroller. Finally, I'll implement IFlexibleLayoutManager, which the flexible adapter works with.

I'm keeping the behaviour itself as it is. One scroller instance is still reused, so each call overwrites the previous target position. An IndexOutOfBoundsException thrown during layout is still caught, and only its localized message is logged; the layout pass is not retried. For logging I'll use Timber.Forest.d with the same format string. That is debug level, and I can't tell what level the old logger call used.

The staggered-grid manager needs the same treatment, including switching to IFlexibleLayoutManager. I should check that AnchoredSmoothScroller really is a RecyclerView.SmoothScroller so the assignment compiles. A test should confirm three things: the orientation is vertical and not reversed; smoothScrollToPosition starts the shared scroller with the requested target, and a later call replaces that target; and an IndexOutOfBoundsException raised inside the layout pass is swallowed rather than crashing.